The location service test opens the demo home screen by hand: it starts the app, waits, follows activities, and clicks the demo-mode layout. Other tests do the same steps themselves, each with its own copy of the tap and drawn-bounds code. The tests should share one tested way to reach the demo home, so each test states its aim briefly and stays in step with the others.

Today keepsWhereAndWhenTheConnectedAidsWereLastSeen calls DemoHome.afterFirstRun and installs StandInHearingAids. It then starts the app through AppHost, advances 3000 ms and follows the activity. Next it clicks R.id.layout_demo_mode, advances another 3000 ms and follows again. That is the same sequence FindMyHaMapFragmentTest uses, and it needs the R, Activity and StandInHearingAids imports only for this. I'm moving that path into DemoHome as start(), so this test becomes a single call. The test only depends on both demo aids being connected, and any later fix to the path then happens in one place.

DemoHome is changing too. tapIn goes away, tap takes its point from a shared drawn(view), and drawn leaves ConnectionActivityTest for DemoHome. FindMyHaMapFragmentTest's own RecyclerView tap goes away in favour of DemoHome.drawer by string. BeaconFragmentTest used that tap, so it has to move to DemoHome as well. What this test must still pin down is unchanged: the service start intent is sent once the app is in the foreground, and the last location of the connected aids is kept. I still need to check that start() actually leaves both aids connected before the intent is checked.